The API factory classes, CreditLimitApiProvider among them, are typed against the unclear local interfaces Provider2 and Provider7 rather than the standard dependency-injection types. They should implement Dagger's Factory and accept javax.inject.Provider for the clock, so they fit the normal Dagger graph and read as ordinary factories.

CreditLimitApiProvider implements Provider2. It holds a fixed ServiceModule3 and a Provider7 clockProvider, which, per the doc comment, is fetched anew on each get(). Both the constructor and the static create take that Provider7. Nothing about the names Provider2 and Provider7 says what they mean. The surrounding factories (AddressHintApiFactory, LoanDocumentApiFactory, ProfileProviderFactory, LoanCardStatusApiFactory and others) share the same shape, so I'm moving all of them together. Each one will implement dagger.internal.Factory and take javax.inject.Provider. Renaming classes one by one would leave the graph mixed.

Here I only swap the interface, the field type, and the constructor and create parameter types, and add the two imports. The serviceModule field stays as it is. get() probably still casts clockProvider.get() to the clock type, as LinkInfoApiFactory does, so its body may not need to change. With raw types that cast stays necessary. I still need to check that no remaining caller passes a Provider7 that isn't a javax.inject.Provider. A test should build the factory through create, call get twice, and confirm the clock provider is queried on each call.